The invoice summary screen's view model cannot be obtained through Hilt's view model factory. The module binds InvoiceSummaryViewModel only as a plain ViewModel. It does not register it where the factory looks, so requesting it by key fails at runtime. It should resolve like other Hilt view models.

Right now the BindsModule has a single abstract binds method that maps InvoiceSummaryViewModel to ViewModel with a bare @Binds. The comment above it says the view model is meant to be reached through a keyed lookup, not requested by its own type. Nothing puts the binding into a map, though. Hilt's view model factory probably reads a string-keyed map, so this view model never appears there, and creating it through the activity or fragment factory fails.

The fix is to make the binding a map contribution. I'll add @IntoMap, a @StringKey holding the fully qualified class name, and the @HiltViewModelMap qualifier, and import those three annotations. Injecting the view model directly by its type would work against that comment, so the map entry is the right route. The key string has to match the class's canonical name exactly, or the lookup misses. A test should obtain InvoiceSummaryViewModel through the Hilt factory and confirm that an instance comes back.